TimedFlip still refers to its collaborators through short, meaningless type names such as fa, qs, ew1, za0, n62, eu, o71 and qi, which makes the coroutine step logic hard to read and review. The classes it depends on now carry descriptive names across the codebase, and this class should use them too. Nothing about how the flip runs should change.

TimedFlip is a two-argument suspend lambda with a small state machine. At label 0 it checks the resumed result and reads the scroll state from the animation's d field. Going forward it calls a(0, durationMs), and in reverse it swaps the two arguments. Labels 1 and 2 only record which call was made, and after resuming they just check the result and return the unit value. Any other label throws through the helper with "call to 'resume' before 'invoke' with coroutine". None of that logic is wrong. The trouble is that every type and helper it touches is named with an opaque token: fa for the animation owner, qs for the completion, ew1 and za0 for its supertypes, n62.a for unit, eu for the suspended marker, o71 for the result check and qi for the throw helper.

The same types are getting readable names across the project: CoroutineCompletion, AppSuspendLambda, TwoArgLambda, UnitResult, CoroutineSuspendedMarker, ResumeResultCheck, ThrowHelpers, plus TimedStepOwner for the animation. So I rename the references only. Member names like f, o, q, d and a stay as they are, because renaming them would touch override contracts in other files. Callers that construct TimedFlip probably need the same update and still need a look. A test should check that forward and reverse still pass the arguments in the right order, and that an unexpected label still throws.